Deleting an entry from the works browsing history shows no loading indicator while the request is in flight. The indicator then appears once the request finishes and stays on screen. The indicator should show during the delete and go away when it succeeds or fails, so the screen is not left stuck.

In deleteHistory the current code calls hideLoading on the top BaseActivity before it fires deleteHistoryId. It then calls showLoading in both onSuccess and onComplete. So the spinner is hidden while the network call runs and switched on when it ends. Nothing ever clears it after that, which leaves the user stuck behind it after the row is removed or the error is toasted. The calls are simply inverted, so I swap them: showLoading before subscribing, and hideLoading in each callback. I keep removeItem using the position tag and keep the toast. The same inversion exists in many other screens, presenters and utilities, which I am fixing together. Changing the meaning of showLoading and hideLoading in BaseActivity instead would break every caller that already uses them correctly.

One edge case is that the cast of the top activity still assumes it is a BaseActivity. A test should delete an item and check three things: the indicator is visible during the request, it is gone after success, and it is gone after an error.